The two `receiveDynResponse` calls in the debug variant of `SendDynRequestTask`, the "service unavailable" one and the "request not sent" one, are wrapped at a different point from the rest of the code. The plain task's matching calls also run as single overlong lines. Both should follow one consistent wrapping style, with no change in behaviour.

In the debug variant, both failure paths notify the waiting Trafikanten through `DynReceiver.getInstance().receiveDynResponse`. The argument is a `DynError2` built from a message and `SendDynRequestTask_ThisObject.routingInfo`. One path is the "service unavailable" branch. The other is the `RemoteException` handler that prints the stack trace. Each call breaks after the `disID` argument and puts the whole constructor on the next line. This formatting matches neither the surrounding style nor the plain task, where the same calls are single overlong lines. I am only rewrapping. The receiver, `disID`, message strings and routing info stay exactly as they are.

In this file I keep `new DynError2(` on the first line and move the message and routing info to the continuation. That is where a line-length formatter would break the longer `SendDynRequestTask_ThisObject` qualifiers. In the plain class, the shorter names fit better if the break comes after `disID`, so I break there. No test is needed beyond confirming that both files still compile. Both branches should still pass the same error text as before.